Screen and window helpers are split between the old `DensityUtil` in the `util` package and `ScreenUtil` in `util3`. Call sites use several differently named calls to set up the window. I want every screen to go through one screen utility with one consistent window-setup call, so behaviour is uniform and there is a single place to maintain it.

Right now `BCWelfareValidFragment.initView` calls `DensityUtil.init(activity)` right after setting the title. Other screens do the same job through `DensityUtil.adjustTopPadding` or `ScreenUtil.applyWindowStyle`. Keyboard hiding, dp-to-px conversion and screen width are also spread across both classes. Having several helpers and names for one job is the problem. The wallet fragments already use `ScreenUtil` from `util3`, so I am consolidating onto that class and not keeping `DensityUtil` alive.

In this fragment I replace the window setup call with `ScreenUtil.adjustWindow(activity)` and swap the import. The other call sites need the same mapping: `hideKeyboard`, `dip2px` to `dp2px`, and `getScreenWidth`. I still need to confirm that `adjustWindow` does what the old `init` did for this screen, probably the top padding or window style. A manual check should confirm the welfare password screen lays out as before.